When the progress circle has no colors set in XML, both the progress arc and the percentage text come out invisible. That is because the fallback colors have no alpha. The defaults should be opaque red for the progress and opaque blue for the text, so the widget renders correctly out of the box.

The constructor reads its color attributes through `ta.getColor`. The fallbacks are `0xFF0000` for `progressColor` and `0x0000FF` for `textColor`. Android color ints are ARGB, so these literals have an alpha byte of 0x00. The default arc and text are therefore fully transparent, not red and blue. Anyone who skips those attributes sees an empty ring area and no number, and it looks like a drawing bug. The fix is to set the alpha byte to FF on both defaults, giving `0xFFFF0000` and `0xFF0000FF`. That keeps the intended hues and makes them opaque.

Explicit colors from XML are untouched, because `getColor` only uses the fallback when the attribute is absent. The other defaults nearby, such as `strokeWidth`, `textSize` and the radius, are dimensions, so the alpha issue does not apply to them. I should still check any other color defaults in this class for the same missing alpha. A test should inflate the view with no color attributes and assert that the alpha of `progressColor` and `textColor` is 0xFF. It should also check that an explicitly given color still wins.